The invoice-title screen's adapter code, like several other screens, refers to the list-adapter and over-scroll libraries through short, unclear identifiers: a base class `a_2`, a holder `b`, methods `a`/`b`, and a helper `g.a`. Nobody can tell from reading it which call sets text, which sets a background, or which replaces the list data. That makes the screen hard to maintain and hard to check against the libraries' documentation. The screen should call those libraries by their normal public names. What it shows and how it behaves must stay exactly the same.

Right now `FpActivity` builds `FpAdapter` on a base class imported as `a_2` from `com.chad.library.a.a`. It overrides a method `b(b helper, Object item)` that forwards to `bindItem`. Inside `bindItem`, chained `helper.a(id, value)` calls fill the name, bank, account, address and phone fields. `helper.b(id, drawable)` then picks `line_yellowa` or `green_lineaa` for `iv_pic`, depending on whether `helper.getPosition()` is even. When data arrives, `adapter.b(list)` swaps in the new list, and right after the adapter is set, `g.a(mRecyClerVirew, 0)` attaches over-scroll to the RecyclerView. All of this works, but the names say nothing about what each call does.

From how each call is used, I can map it to the readable library API. The base class becomes `BaseQuickAdapter` and the holder becomes `BaseViewHolder`. The overridden hook becomes `convert`. The text setter becomes `setText` and the background call becomes `setBackgroundRes`. The data swap becomes `setNewData`, and the over-scroll helper becomes `OverScrollDecoratorHelper.setUpOverScroll`, keeping the same second argument `0`. The same renaming is going into `AddressActivity`, `HttpMessageActivity` and the item-click listener class. Using the same public names everywhere is better than wrapping the short names in local helpers, which would only add another layer to decode.

Most of the risk is at compile time. `convert` has to match the superclass signature exactly, or the `@Override` will not compile. I'm keeping the raw `BaseQuickAdapter` and the `Object item` parameter with the cast to `FpBean`, so the method shape stays as it is. I still need to check that the library dependency in the build actually exposes these class and method names. I also need to confirm that `setBackgroundRes` really sets the background, as the old `b` call did, and not the image source. Otherwise the alternating stripe would silently change.

Behaviour I'm deliberately leaving alone: `bindItem` still replaces empty `bank`, `register_address` and `register_tel` with "未填写" by mutating the item itself. The alternation still depends on `getPosition()%2==0`. When the list is non-empty, `setNewData` is still followed by hiding `mRlDef` and showing `mRlBottom`. Any other screens or base classes that still use the short names have to move in the same sweep, so the project compiles against one set of names.

A test should pin down what the user sees. The list should render every bound field, and an empty bank, address or phone should show "未填写". Even and odd rows should get the yellow and green backgrounds respectively. A non-empty result should populate the adapter and toggle `mRlDef` and `mRlBottom` as before. Over-scroll should still be attached to the RecyclerView.